The app converts models to and from JSON through its own in-house JsonConverter wrapper. Every JSON call site across the project should use Gson directly, so the code depends on one standard library instead of a local wrapper that has to be maintained separately.

In PNRDetailsActivity, the background task builds a JsonConverter. It calls deserialize on pnrDataIntent.getData() with PNRStatusData.class, casts the result, and stores it in the pnrStatusData field, which the share menu item later reads. The wrapper adds nothing here that Gson does not already give. I swap the import for com.google.gson.Gson, create a Gson, and call fromJson with the same string and class. Gson's class-based fromJson is generic, so the cast is now redundant, but it is harmless and I leave it. The thread priority bump and the timing of when the field is written stay as they are.

The same swap has to happen everywhere the wrapper is used: serialize becomes toJson in FragmentRadio and RailsManager, and the other files still need a look. Once no references remain, the json package can probably go. A test should check that a PNR JSON string deserializes to the same PNRStatusData fields as before. It should also check that preference strings saved by the old wrapper still read back correctly, which depends on both tools producing compatible JSON.